The server-backed UI tests each define their own way to read a view's text, or cast and unwrap inline. Some copies return a TextView and others return a String, so the assertions are noisy and inconsistent. All the tests should read displayed text one uniform, concise way.

Today ServerTest, the base class, offers helpers like row() and started() but nothing for reading text. So CalendarTest and TutorTest each keep a private helper returning a TextView, which forces a trailing getText().toString() wherever the text is read. NewsTest keeps one returning a String. DocumentTest, NotificationsTest and SettingTest cast inline. I'll put two protected static helpers in ServerTest that return the text as a String: one takes a View and an id, and one takes an Activity and resolves through its window's decor view, so detail screens read cleanly.

Returning a String, not the TextView, keeps assertions short. It also means the few checks on visibility or isEnabled have to call findViewById directly. EditText is a TextView, so SettingTest's edit fields work with the same helper. The private copies and the unused TextView imports must go from the subclasses, or the private statics would clash with the inherited ones. The existing assertions should keep passing unchanged in meaning.